In the WMS order component, the code that finds a product's principal color grade casts the first entry of the product's grade list to ProdutoGrade. That cast appears to be redundant, and the import exists only for it, which adds clutter and compiler noise. Clean it up without changing behavior, in line with similar cleanups elsewhere in the codebase.

In CompWmsPedido, when an item's product has a non-empty getGradesProduto() list, the code takes the first element, casts it to ProdutoGrade, and streams getGradesCores() looking for the first GradeCor whose getGradePrincipal() is affirmative. The model accessors are probably typed now, so getGradesProduto() likely already returns a list of ProdutoGrade. That makes the cast redundant, and the ProdutoGrade import is used nowhere else in the file. The same cleanup is happening in other classes, where casts on getItemNotaLivroFiscal() and getItemNotaTerceiros() are dropped, and a (short) cast on an enum value is removed.

I'll drop the cast and call getGradesCores() directly on get(0), then remove the unused import. I'm not replacing the cast with a typed local or an instanceof check, because the cast only compiles away once the element type is right, and I should confirm in the model that the generic type really is ProdutoGrade. Behavior stays the same: only the first grade is inspected, and the isEmpty guard remains. The comment above the line still says the entry is cast to ProdutoGrade, so it needs updating. The module compiling is the real test.